The serializer for the life event categories fields model still calls its JSON helper by an old method name. The helper's entry points are being renamed, so this call would stop compiling. Serialization output should stay exactly as it is today.

Today `serialize` casts the incoming value to `FetchLifeEventComposerDataGraphQLModels$LifeEventCategoriesFieldsModel`. It hands the model to the helper's `serialize(jsonGenerator, model, true)`, and the `true` tells the helper to write the surrounding object braces. The suggestion-model code elsewhere now calls `parseFromJson` on this same categories helper, and `serializeToJson` on the life event fields helper. So the writing method here is probably being renamed to `serializeToJson` as well, and this call has to follow it.

I could add a `serialize` alias on the helper so this file needn't change. That would leave two names for one operation, so I'd rather just update the call. The argument order and the `true` flag stay as they are, so the braces are still written by the helper.

I still need to search for other callers of the categories helper's old name. A test should serialize a populated categories model and check that the JSON is unchanged, including the enclosing braces. It should also round-trip that JSON through `parseFromJson`.